In the opportunity's product list with counts, the "more" button appears after every refresh while the list is not being edited, even to users who have no permission to modify the opportunity. Only users who may modify the opportunity should see it, so others cannot start changes they are not allowed to make.

After the list finishes refreshing, the current code calls onRefreshComplete, refreshes the total price, and then toggles two buttons based on adapter.editing. While editing, R.id.button is hidden and R.id.confirm is shown. Otherwise R.id.button is made visible with no further condition and confirm is hidden. Nothing in this branch looks at the user's rights on the opportunity, so the more button shows for everyone.

The fix is to keep the editing branch as it is and, in the non-editing branch, show R.id.button only when JsonMenuItem.canModify("opportunity", opportunityDetail) is true, and hide it otherwise. I'm reusing that existing helper instead of writing a separate permission check here, so this screen follows the same rule as the rest of the app. I also update the comment to state the permission condition.

One edge case still needs a look: opportunityDetail may be null or not yet loaded when this runs, so I should check how canModify handles that. The button's initial visibility in the layout, before any refresh, also needs checking.

A test should cover both cases. A user without modify rights, outside editing, sees neither button. A user with modify rights sees the more button.